The protobuf message classes that pair a custom KotlinxSerializer with a hand-written companion cannot build their non-protobuf fallback. The delegator ends up pointing back at the custom serializer instead of a plugin-generated one, so JSON and other formats break. Each class needs a real field-by-field delegate while still exposing the protobuf-aware serializer.

Today each class, DecProto among them, declares its own companion whose serializer() returns KotlinxSerializer. KotlinxSerializer then fills its private delegator with that same companion lookup. In other classes it uses the reified kotlinx.serialization.serializer(), which also goes through @Serializable(with = ...). Either way the "delegator" is KotlinxSerializer itself, requested while that object is still initializing. It is probably null at that point, so reading delegator.descriptor fails. If it were not null, it would recurse forever. The plugin-generated serializer that should walk the fields is never reachable.

I'll mark each class @KeepGeneratedSerializer and drop the hand-written companion, so the plugin supplies its own companion. KotlinxSerializer then takes its delegator from generatedSerializer(). I expect serializer() to still resolve to KotlinxSerializer through the with= annotation, but I need to check that. The annotation probably needs a recent kotlinx.serialization version, so the dependency needs a look. Every generated message class follows this pattern, so all of them change the same way. A test should confirm three things: the descriptor loads, a JSON round trip goes through the delegate, and ProtobufMapperEncoder/Decoder still take the mapper branch.